The complaint screen starts an RxJava request and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, for example showing a toast, and the activity is held in memory. Pending work should stop when the screen closes.

In ComplainActivity, the submit flow builds an Rx chain. It subscribes on Schedulers and observes on AndroidSchedulers, then passes success, error and completion lambdas to subscribe. The error lambda shows a Toast using `this`. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The lambdas capture the activity, which keeps it reachable until the request finishes. A late result then runs UI code after onDestroy.

I plan to keep a CompositeDisposable field, add the subscription to it through `.let { disposables.add(it) }`, and call dispose() in onDestroy before super. I choose a composite over a single nullable Disposable field because it handles repeated submits cleanly, and more calls can be added later. One catch is that dispose() is permanent, so any add after that disposes right away. That is fine here because it happens only on destroy. A test should finish the activity while a request is still pending and check that no callback runs.